The view holder class that the product supplement list binds is being renamed across the project. This activity still imports and casts to the old name, so it no longer matches the adapter's holder type. It needs to follow the rename so it keeps compiling and its teardown keeps cancelling each bound holder's job.

In its cleanup path the activity cancels its own job if one exists. It then reads adapter.boundHolders, a raw LinkedHashSet, casts it to a set of ProductItemHolder and cancels each holder's job when that job is non-null. The holder class is getting a new name elsewhere, so the import and the cast here have to point at the new type. Otherwise the file stops compiling, or the cast no longer matches what the adapter really stores.

This is a rename only. The loop and the null checks stay as they are, and the loop variable can keep its name. I could also drop the raw-type cast by typing boundHolders properly in the adapter. That would be a wider change, so I'll leave it for now. I still need to find other files that reference the old holder name. A useful test: with several bound holders, destroying the activity cancels every holder's job.